In the video catalog, the "show all" button in a block's header only opens a section, and only when the button carries a section id. It gives no way to see every video of the block itself. Users who tap "show all" on a header should get a screen titled as that block that lists all of its videos, a row each, paged from the server and ending with a count of the items. The catalog section test should cover this flow and stop expecting the button to open a section.

Right now the presenter treats a header's button as a link to a section. It calls openSection with value.sectionId and does nothing when there is none. CatalogSectionTest pins that behaviour down: after clicking the first header's button it asserts that the started activity carries the section id "popular", through a small openedSection helper. Since the header button is meant to open all of its block instead, the test has to change along with the presenter.

I will add a screen holding one block's videos, VideoBlockFragment, built from the BlockVideos passed as a parcelable. A VideoBlockPresenter will page it through video.getCatalogBlock with start_from, and the rows will reuse the section's view holder factory. The presenter will route the button through an openButton method. I would rather not send the user to a second section screen, because a block is not a section and its videos are paged by block_id, not by section. The shared actions, opening a video and showing the albums dialog, move into VideoCatalogActions so both presenters can use them. One edge case: the fragment just returns when no block argument is present.

In the test, the link row's check stays the same: it still expects the section id "clubs". I will inline that check, since the helper no longer fits. For the header, I will open the started intent as a screen and cast it to VideoBlockFragment. Then I wait until its list has 4 items, lay it out, and check two rows: the first row reads "Club meeting / Anime club · 40 views" and the last reads "3 videos". That proves the block loaded its videos and that the count footer comes last. The test also needs the View and VideoBlockFragment imports.